Every class that listens to the music player has to implement all twelve playback callbacks, even when it only cares about one or two. Screens like the OnMedia feed end up full of empty overrides. Listeners should be able to handle only the events they need.

MusicPlayer.PlaybackListener is a plain interface whose twelve methods are all abstract. They cover song changed, stopped, closed, loading, buffering state, load failure, preparing, pausing, repeat changed, progress, buffer update and song data. Any implementer, the feed fragment included, must override every one, and many of those overrides are empty. Adding a callback later would also break every implementer. I'm giving each method an empty default body. That keeps the interface's shape and call sites intact, and nothing that already overrides these methods changes behaviour. An abstract adapter class would be the other obvious route, but fragments already extend a base fragment and implement several other interfaces, so they can't extend an adapter. Defaults avoid that problem.

The edge to watch is that a listener which misspells a method name now compiles silently instead of failing. Implementers should keep @Override on what they do handle. Default methods need Java 8 / desugaring, and the project probably already supports it, since other listener interfaces are taking the same approach. A test should show that an implementation overriding one method still receives that callback, and that the others are harmless no-ops when dispatched.